In the suggested-groups GraphQL models, each child-model visit during mutation calls the visitor through an opaque single-letter method, `b`. That makes the traversal hard to read and maintain. The calls should go through the visitor's descriptive `visit` entry point instead, with behaviour unchanged.

In `FetchSuggestedGroupsModel`, the mutating-visitor path calls `h()`. It then checks whether `getGroupsYouShouldJoin()` is non-null and passes it to `graphQLModelMutatingVisitor.b(...)`, casting the result back to `GroupsYouShouldJoinModel`. If the returned instance differs from the current one, it copies `this` with `ModelHelper.a(null, this)` and stores the new child in `groupsYouShouldJoin`. The only problem is naming: `b` says nothing about what it does.

I am switching the call to `visit`, which probably needs to exist on the visitor with the same contract as `b`. I should confirm that before relying on it. I keep the null guard, the cast, the identity check and the copy-on-change logic exactly as they are. The sibling models (PageInfo, CoverPhoto, Photo, Image, EdgesNode, ProfilePicture, Node, SuggestionContext, GroupMembers) need the same rename so nothing still calls `b`. A test should pin down two cases: when the visitor returns the same child, the original model comes back uncopied; when it returns a different child, a copy holds the new child.